The measurement tests weigh once and expect body values straight away, but a scale that does not know the user yet sends only the weight on its first reading. Only after the app syncs the clock and sends the user on wake do readings carry body composition. The tests should follow that real sequence and check that every dashboard body value is filled in, not just that fat ends with "%". Leftover debug printing should go.

Right now the test that checks the dashboard after a first weighing steps on once at 70.3 kg and waits for "70.3kg". It then expects exactly one 0x98 exchange and a BMI of "24.3". For body values it only checks that the fat text ends with "%", next to a stray System.out print. Because the scale does not know the user on that first step-on, this lets the body-value half of the flow go untested. It also leaves the test relying on an order of events that the real scale would not produce.

I want one shared helper in the base class that weighs twice. The first step-on, 0.2 kg lighter, waits until the scale has the user under the BT_ID and a kg weight is shown. After a step-off, the real weight goes on and the test waits for that exact text. With two wakes, the 0x98 count becomes 2. The test can then assert that fat, BMR, VFL, muscle, bone, protein, water, skeletal, body score and body age all differ from "--". I would rather share this than copy it, because MeasuredStart's measure path needs the same sequence.

The first, lighter reading may also reach the server. Checking the whole list for equality with List.of(70.3) is therefore too strict. Checking that its first element is 70.3 probably matches the newest-first order, but that still needs a look. The unit test needs the same relaxed check and a kg weighing first, so the scale knows the user before the lb reading. The measure.log ShadowLog hook in setup is debug scaffolding and can go.